TypeConverter is imported from several different packages across the codebase, and callers reach the same long conversion through a scatter of differently named helpers: toOffset, toUInt64, unboxLong, parseLong, convertRadix and others. In the EXIF IFD writer this means seek offsets go through a one-off variant. We want one TypeConverter location and one long-conversion entry point everywhere, so the code reads consistently and stays easy to maintain.

In ExifIfd the import points at com.aspose.slides.ms.conversion.TypeConverter. When the writer positions the stream it calls TypeConverter.toOffset for both imageOffset and imageOffsetOffset, while the code right around those calls already uses TypeConverter.toLong with the same radix argument of 10 to compute mod, imageSize and nextOffset. So the file mixes two conversion names for what is probably the same long conversion. That is the symptom of the wider problem: each file picked its own TypeConverter package and its own helper name. I will point the import at com.aspose.slides.ms.lang.TypeConverter and use toLong for both seek arguments. The radix of 10 stays and the seek origin of 0 stays. I am not adding a seek-specific wrapper, because the neighbouring arithmetic already shows toLong is the established call.

Other files need the same treatment. Their imports move to the lang package, and toUInt64, unboxLong, parseLong, convertRadix, objectToLong and the rest become toLong with their existing second arguments. That means the lang TypeConverter has to expose toLong overloads that accept every argument type these callers pass, including boxed Long values, Objects and strings. I still need to check whether any of the old helpers did something beyond a plain conversion. A test should write an EXIF block with a thumbnail and confirm the IFD lands at imageOffset, that the offset field written at imageOffsetOffset equals imageOffset plus imageSize, and that the block reads back unchanged.